The canvas navigator and the other panels still refer to the old type names: BrushSettings for the session holding the open document and viewport, ColorPalette for the theme colours, and FloatRange for the zoom slider's range. The codebase is moving to NativeSession, ColorScheme and DoubleRange. CanvasControls should follow, so the navigator and zoom bar build and behave as before against the current types.

NavigatorPanel takes a BrushSettings argument, although it only reads settings.document and settings.viewport from it. That value is really the native session, and other panels such as WaterbrushPanel and the AI console's ConsoleScreen are moving to NativeSession. The panel also casts CaptionText.localPalette to ColorPalette. The theme object exposed through the palette locals is a ColorScheme, so the cast has to target ColorScheme to match. The zoom bar builds its range from doubles (minLevel and maxLevel come from Math.log over base), so DoubleRange is the honest type; FloatRange implies a narrowing that the values never had.

I am renaming types only and leaving behaviour alone. The restart-group key, the dirty-bit checks, the 6-to-1600 zoom bounds and the layout widths all stay the same. I will keep the local name floatRange to keep the change small, though it now reads a little oddly. Callers of NavigatorPanel probably need to pass a NativeSession, so I still need to check those call sites. A test should confirm that the navigator renders with and without an open document, and that the zoom bar's level stays clamped between log 6 and log 1600 over base.